The contact profile screen does not build. It inflates its layout through a MenuIds class rather than the layout resources. It attaches its fragment with transaction calls named c and i that the fragment APIs do not provide. It overrides a home-button hook that the base activity no longer declares. The screen needs to compile and behave as before, in step with the other profile and conversation screens.

Today ContactProfileActivity overrides showsHomeButton(). It calls setContentView(MenuIds.profile_container). It adds the fragment with .c(R.id.fragment_container, …).i(). None of this lines up with the current base activity or the support fragment transaction API. The base class now uses isHomeEnabled(), and the real transaction methods are add and commit. The layout belongs under R.layout.profile_container, so the MenuIds import can go. Rather than keep a shim class, I point straight at the generated resources, as AccountProfileActivity and the conversation screens are doing.

The tag-based reuse stays as it is. The fragment is looked up by TAG_PROFILE_FRAGMENT and added only when savedInstanceState is null, so recreation still keeps a single instance. This screen uses the support fragment manager, and add/commit is correct there. I still need to check that profile_container exists under layouts and contains fragment_container. A test should rotate the activity and assert that exactly one fragment carries the tag, and that the home button shows.